In DeviceCheckActivity, two views set their gravity with bare integers: the "未打印列表(缺失二维码信息)" TextView uses 17 and the search bar layout uses 16. Only a comment next to each explains what the number means. These should read as the named Gravity values, so the intent is clear without a comment and layout behaviour stays the same.

Right now the TextView for the unprinted list calls setGravity(17), with a comment saying this is Gravity.CENTER. The horizontal seachLayout calls setGravity(16), with a comment saying it is Gravity.CENTER_VERTICAL. The numbers work, but they only make sense through the comments, and a comment can drift from the value beside it. I will pass Gravity.CENTER and Gravity.CENTER_VERTICAL directly and delete the comments, since the constant now says what they said.

These constants hold the same integer values the code passes today, so nothing visible should change. I still need to make sure android.view.Gravity is imported in the file, and add the import if it is missing. Other bare gravity or orientation numbers in the class are probably worth a look, but I am not touching them now. No behavioural test is needed. A compile plus a quick visual check that the text is still centred and the search row is still vertically centred is enough.